The reader screens use confusing or inconsistent names for parameters and fields. PageReaderCanvas's constructor takes "midlett", setPageIndex takes "pagein", and loadPage reads a resource called "o". Elsewhere, the main menu is called "store" and the virtue screen's loader is "loadHelp". Rename these so each name says what it holds, without changing how any screen behaves.

In PageReaderCanvas, the constructor parameter is misspelled "midlett" so it can be assigned to the midlet field without a qualifier. setPageIndex takes "pagein", and loadPage takes a resource path named "o", which it passes to getResourceAsStream and prints. None of these names says what the value is. I'll call the constructor parameter midlet and assign it through this.midlet, name the index parameter index, and name the resource argument path, which also keeps the doc comment readable. Behaviour is identical: same resource lookup, same println, same null check on the path.

The same cleanup runs across the project. PrayerCanvas and SplashCanvas hold the MainMenu as "store", which I'll rename to menu and mainMenu. PrayerCanvas's "tone" argument is really a content type. VirtueCanvas's loadHelp reads pages rather than help, so it becomes loadPage, matching this class. The tests look these up by name, including through reflection on the loader method names. They need updating wherever they use dataStore, prayerScreen or "loadHelp", and other files that use those names still need a look. The tests should pin down that each loader is still found by its new name and that screen navigation order is unchanged.